Building a transaction's event stream from the connection state still goes through hand-rolled wrappers around the state lambdas. The stream should be composed with RxJava's own filter and map, and it should still fail on the first state that passes the filter.

Today ThrowingLambda implements only Function1, and its invoke always throws. Because of that, createFlow has to wrap it in an inline lambda inside MappedObservable before the state stream can be mapped. To let createFlow pass ThrowingLambda.INSTANCE straight to map, I make the class also implement RxJava's Function<ConnectionState, ServerEvent>. Its apply simply delegates to invoke. I could keep a method-reference wrapper at the call site instead. I don't, because StateNotEqualLambda and the other lambdas are getting the same direct RxJava interfaces, and using the singleton avoids an allocation per call.

The cast to ServerEvent in apply is never reached while invoke keeps throwing. RxJava's map should turn the throwable from apply into onError on the merged stream, and that probably still needs a look for the undeclared rethrow. A test should pin down two things. Events from the delegate pass through until a state other than Connected arrives, and then the stream errors.